The gift-issuing code still declares the loyalty program identifier with the old Document4 type. The rest of the project is moving its identifiers and records to the new data model, where such values are Value2. The issuer should take the loyalty program id as Value2 so that callers can pass the identifiers they now hold without converting them. Gift-issuing behaviour should stay exactly as it is.

Today FiscalGiftIssuer.issueGifts receives the loyalty program id as a Document4 and hands it down to the private issueGift for each gift. Elsewhere in the project the same kind of value is being retyped. Lot queries now keep currentPosition as a Value2, AccountPointsCalculation takes matkaID and matkaMatki as Value2, and the fleet session builds its contract values as Value2. Callers of issueGifts will therefore hold a Value2, and keeping the old parameter type would force a conversion or simply not compile. The cleanest fix is to retype the parameter on both the public and the private method. A Document4 overload or an adapter would only keep the retired type alive in this class.

Nothing inside the gift logic depends on the declared type. The id is only passed along, so the index-1 surcharge path, the quantity handling and the "last call's result wins" rule stay as they are. I still need to check how the id is used further down in issueGift, in case something calls a Document4-specific method on it. I also need to update every caller of issueGifts. A test should issue a gift with a Value2 program id and confirm that the resulting LoyaltyGiftResult matches the previous behaviour.